In the second chocolate mini-game, the seek bar's progress animation keeps running after the game screen is removed. The screen's views are torn down without onDestroy being called, and onDestroy is empty anyway. Leaving the screen should stop the bar so that no animator keeps driving a view that is gone.

Right now the setup code builds an ObjectAnimator on the seek bar's "progress" property from 0 to 100. It hands that animator to a RepeatingAnimatorRunnable on the UI thread and also passes it to LineGameClickListener, which cancels it when the player taps. Nothing else keeps a reference, and onDestroy does nothing. If the player leaves before tapping, the animator probably keeps repeating against a detached seek bar. Wiring cleanup only into onDestroy is not enough, because the screen's views are removed without that call.

I'll keep the animator in a field. onDestroy will cancel it and null the field, so repeated calls are harmless. I'll register an attach-state listener on the seek bar whose detach callback calls onDestroy. This ties cleanup to the view actually leaving the window, whoever removes it. Whether RepeatingAnimatorRunnable restarts a cancelled animator still needs a look. A test should check that detaching the seek bar leaves the animator not running, and that calling onDestroy twice does not throw.